The drawing methods in DrawText (drawSentence, draw, drawInRoundRectangle, drawMultiLine) build their return value through a throwaway local that is initialised to an empty string, overwritten with the result of drawSentence, and then overwritten again with "true". This dead bookkeeping hides what the methods actually return. The goal is for each method to plainly return "true", with the same drawing behaviour as today.

Every one of these methods returns "true" no matter what happens. drawSentence lays out the sentence, draws the layout at x() and y() plus the line spacing, moves down, and sets result to "true". The callers assign drawSentence's return value to result and then overwrite it with "true" before returning, so that value is never read. The local never carries information. It only makes a reader wonder whether a failure could come back through it, and that is misleading. I'll drop the local and return "true" directly, and in the callers I'll call drawSentence only for its side effects. I'm keeping the String return type rather than switching to void or boolean. The other drawing classes, CreateJPG and DrawImage, also return Strings and use messages such as an exception's text, and callers probably rely on that convention.

The order of calls must not change. That means sentence(text()), then layoutSentence, then in drawInRoundRectangle the cyan fillRoundRect, then drawSentence. In drawMultiLine the word-end resync branch and the loop bounds stay as they are. A test should check that each method still returns "true" and that the rendered output, including y advancing by the line spacing across multiple lines, is unchanged.